The advertise test has to start the app's services by hand before it waits for the "wali_advertise" setting. It then polls with Thread.sleep in a loop capped at 100 tries. I want the test to wait the same way the other host tests do, so it stays fast and stops being flaky.

Right now startPictureIsShownAndItsLinkFollowed calls HostServices.runStarted() once. It then sleeps in 100 ms steps, up to 100 times, until SettingsStore reports "wali_advertise" as true. Two things are wrong with that. Services started after that single call never run. And the sleep loop never idles the main looper, so work posted back to the main thread waits until the loop ends. If the flag never turns true, the loop runs out quietly and the test fails later with a less clear error.

HostLoop.runUntil now calls HostServices.runStarted() on every pass, just after it idles the main looper. That lets the test use HostLoop.runUntil with the settings condition and drop the HostServices import. The wait then follows the same path as UpgradeCheckTest and UpdateGamesActivityTest, and it gets runUntil's one-minute bound. The test should still show that the advertise flag gets set, that a fresh MainTabActivity starts the advertised activity next, and that the picture's link is followed.